Several getters in ACacheDataUtil put a value into a local variable only to return it on the next line. This adds noise, and linters flag it. These accessors should return their values directly. Behaviour, including the null fallbacks when the cache is unset, must stay exactly the same.

The affected accessors are the object getter that calls mACache.getAsObject(key), getBitmapData, getTokenId, getMemberId and getPhoneNum. Each one stores its result in a temporary such as data, bitmap, tokenId, userId or mobile and then returns it. Those locals do nothing. The name userId also reads oddly for a value fetched under "user_member_id". getPhoneNum has a spacing slip as well. The fix is simply to return the expression. I could reshape the null checks, for example by merging the if-block in the object getter into a ternary like the one getBitmapData uses. That would widen a purely cosmetic cleanup, so I leave the existing control flow alone.

The edge case that matters is the unset cache. The object getter must still return null when mACache is null. getBitmapData must still yield null through its ternary. The three string getters keep delegating to getStringData with the same keys, so whatever fallback it applies carries over unchanged. No callers need updating, because the signatures don't change. A test would pin down the null returns with no cache, and that each getter returns what getStringData gives for "tokenId", "user_member_id" and "user_phone".